The network result callbacks (album channel, discover index, now banner/percent/sign-in/audios, collect list and others) show their error toasts through ToastMessage's oddly named show2 variant. All of them should use the regular show method, so toast display goes through one consistent path.

Today AlbumChannelCallback has three error exits, and each builds a ToastMessage and calls show2(). The first covers a server reply that carries a failure message, with Toast.LENGTH_LONG. The second covers null input or a reply that parses to null, with the generic network-error text and Toast.LENGTH_SHORT. The third is the exception path, with the same generic text. The sibling callbacks follow the same three-exit pattern, though their exception paths also log the exception through CrashHandler. The only thing I want to change is which display method is called. I am keeping the text, the duration and the false return value as they are. What show2 does differently from show is unclear from these callers. I still need to look inside ToastMessage and confirm that switching gives the behaviour I expect, for example which thread the toast posts on.

A partial switch would leave two code paths, so I'll replace every caller project-wide in one sweep rather than just this file. Once nothing references show2, I can decide whether to remove it. A test should drive each branch: failure message, null reply and thrown exception. It should check that exactly one toast appears with the expected text and length, and that the callback returns false.